When a shot lands next to an egg in the last slot of a row, that egg is never treated as a neighbour, so same-coloured groups that reach the row end don't clear. Matching should reach every slot, and each egg should be counted once.

In the neighbour walk over getTwoUnitsAround, the upper bound for x is BoardView.getRowEggCount(tu.y) minus one. The comment even says so: the last slot of every row is skipped. Every other bound in that check is exact, so the fix is to use the row's egg count itself. I won't touch the y checks against array_rows. A test should place a same-colour egg in the front row's last slot with a matching one in the row behind's last slot and a different colour between them. It should then check that a shot at that end clears only the connected eggs.

The collection step that follows also has a problem. It builds a fresh TwoUnit for each EggView, then calls tu2.m(tu, true) before adding it. With true the check compares identity, and a new object never matches, so duplicates get through and inflate tu2.c. Passing false compares by equals, which I expect TwoUnit defines on x and y. That is worth confirming. The duplicates probably inflated the score too, so the existing shoot test should pin the exact score gain.